The order-information observer sends each observed value through static helpers on the view classes, which take the view as their first argument. The handlers themselves are private. We want the observer to call each handler on the view directly, so the dispatch is easy to follow.

Today the observer switches on `type`. Cases 0 to 3 cast `layout` to `InformationOrderView` and pass it, with the cast value, to static methods such as `InformationOrderView.onFeeShipChanged(view, value)`. The default case does the same through `UserInformationView.updateCustomerInfo`. The real handlers are private instance methods, so the static layer exists only to reach them. That makes every call site harder to read and puts an extra member on the view for each handler. The direct fix is to relax the handlers to package-private and call them on the cast instance. This only compiles if the observer lives in the same package as both views, which I still need to confirm. Once nothing calls the static forwarders, they can probably be deleted, but I need to check for other callers first.

Behaviour must not change. The same casts run, and the default branch still treats any unmatched `type` as a `UserInformationView` receiving `ScanApiV6Result.Data`. Null handling stays inside the handlers: `onPackageChanged` ignores null, and `updateCustomerInfo` returns early on a null result or null customer info. The upload-image observers and callbacks get the same treatment, except the case 6 call to `validateScanNfc`, and their fragment handlers lose `private` too. A test should check that each `type` value, including one outside 0 to 3, reaches the matching handler with the value it was given.